In the control center's app customization list, swiping an included app away always removes it. The remove button refuses to drop below four included apps, so swiping lets users get around that minimum. Also, a drag whose swap fails still reports a move and saves. Both paths should refuse invalid changes and leave the list intact.

Right now removeItem, the swipe path, goes straight into its try block. It takes includedApps.get(position - 1), moves the item to the available list and saves. It never checks the minimum the remove button enforces. The fix is to apply the same guard at the top: when includedApps.size() is 4 or less, show the minimum_app toast and return. Before returning, I call notifyItemChanged(position) so the swiped row springs back instead of staying blank. An edge case is an invalid position while at the limit. The guard returns first there, which is fine, since nothing changes either way.

In the move handler, an IndexOutOfBoundsException from Collections.swap is only logged. Then notifyItemMoved, the Gson serialization and the save still run, so the view moves even though the list did not. Returning false in the catch refuses the move and skips the save. The comment that says it runs anyway has to be corrected. Tests should cover two cases: a swipe at exactly four included apps leaves four and shows the toast, and an out-of-range move returns false and leaves the saved list as it was.